Toasts across the app go through several different helpers with different call names: ToastUtil.show and ToastUtil.showToast from the library package, and ToastHelper.show. We want every screen to show toasts through one app-level utility, so behaviour and call style stay consistent and easy to change in one place.

Right now DeBugActivity imports ToastUtil from com.melralin.library.util and calls ToastUtil.show for its fixed sample toast. Other screens use the same library class, sometimes through showToast, and BookedTicketInfoActivity goes through a separate ToastHelper. That spread is the problem. I'm switching every call site to com.melralin.main.util.ToastUtil and its showShort method, which says the duration outright. I'm not just picking one of the existing library entry points, because moving the utility into the main module lets app code own toast behaviour.

This class needs only the import and the one call site updated. The other screens get the same two-part swap: UserShareActivity, WeixinPayHelper, LinkRouter, BindingMobilePhoneActivity, the order and venue screens, the fragment, and the filter view. Any class I miss will still compile against the library helper, so I should still search the project for leftover ToastUtil.show, showToast and ToastHelper usages. A manual check of the debugToast button is enough to confirm the long message still displays.